The service provider's published-message list screen has several rough edges. If the server returns no list at all, the screen can break. After deleting the last message, the empty state is only partly shown. A recycled row can keep a stale review-status label. Playing a video blocks the UI thread, and an unreachable video fails silently. A layout listener keeps firing forever. The back-key handler swallows keys it does not handle. The screen should handle each of these cases cleanly and behave the same way the initial load does.

When the list loads, the JSON result goes through Gson into `serviceReleaseMsgList`. Gson can hand back null for an empty or "null" payload. The load path itself guards with a null check, so it survives. But the delete path and the adapter probably index into the list directly. So I'll replace a null result with an empty ArrayList right after parsing, and every later use can count on a real list. The empty-state branch that follows already covers the size-zero case.

`deleteServicePostMsg` captures the position and later calls `remove(position)` inside the async callback. If the list reloads or shifts before the response arrives, that index can point at another item or run out of bounds. I'll read the item up front, build the request id from it, and remove that object in the callback. When the list empties, the current branch hides `GroupManList` and shows the no-data image. It leaves `topView` visible, never shows `dataStatusView`, and keeps whatever text was there. The load path shows topView and hides dataStatusView for a non-empty list, so the empty case should do the reverse. It should also set the image to `R.drawable.no_data` and the text to `R.string.no_data`, so both paths end up looking the same.

In the adapter, `postCheckTextView` is only set when `isShow` is 1 or 2. A recycled convertView keeps an old label for any other value, so an else branch that clears it fixes that. The OnPreDrawListener that records `videoFrameHeight` is never removed and runs on every frame. I'll unregister it once it reads a non-zero height. A zero reading at first layout is possible, and keeping the listener until then avoids locking in a height of zero.

Video playback calls `prepare()` synchronously, which blocks the UI thread on a network URL. It registers an empty onPrepared and then calls `start()` no matter what, so a failed prepare still tries to start. I'll switch to `prepareAsync()` and start playback in `onPrepared`. The obvious alternative is to keep `prepare()` and move it to a background thread. That adds threading around a MediaPlayer tied to a SurfaceHolder, and the async API already does this job. If `setDataSource` throws, I'll release the player, null it out, restore the play button and cover image, and show `R.string.get_data_failed`. An `OnErrorListener` covers failures during async preparation with the same UI reset. A small helper inside the adapter keeps those two paths identical. The error listener returns true, so the completion listener isn't also fired for the error.

`onKeyDown` calls super in the default case but then returns true anyway, which claims every key. Returning super's result lets the framework handle volume and other keys normally.

To test, I'd want checks on several points. A null server payload should show the no-data state without a crash. Deleting the last item should hide topView and show dataStatusView with the no-data text. Deleting while the list changes should remove the right item. Rows with an `isShow` other than 1 or 2 should show an empty label after recycling. A bad video URL should restore the play button and toast instead of freezing. A good URL should play only after preparation finishes. Volume keys on this screen should reach the system again.